Calls that show the progress bar pass the bare number 1001 to triggerHandler in many fragments and adapters, including the device-naming screen. A reader cannot tell what 1001 means, and a wrong value is easy to slip in. Each call should say by name that it shows the progress bar.

The naming fragment checks the entered name against the matcher and requires a UTF-8 length of 4 to 20 bytes. It then calls triggerHandler(1001, …) with the naming-device description string before it starts the type 125 request. The same literal 1001 shows up across the Wi-Fi accessory screens, the FM radio, the intercom, language settings and the phone contacts adapter, and sometimes it is passed with a null message. Nothing at a call site says what the code means, so someone has to look up the handler in Sena50xUtilData to find out.

I'll refer to a named constant on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR, and it must equal 1001 so the handler's behaviour doesn't change. Putting it on Sena50xUtilData rather than in each caller keeps one definition next to the handler that reads it. Every 1001 call site has to move in the same change. The handler's own case label probably should also use the constant, and that still needs a look. The other raw codes here, like the request types 125 and 112, stay literal because they belong to a different concern. A test should confirm that the constant equals 1001 and that triggering it still shows the progress bar with the given text.